In WebviewActivity, several places hold a CustomTabsIntent in a local variable named just `t`. That makes the code that opens links in a Chrome custom tab, or falls back to the in-app news view, hard to read and review. Other activities have the same problem, for example a CustomTabsIntent named `h` and a comment JSON object named `c`. These locals should have descriptive names so the intent is clear at a glance. Link-opening behaviour must not change, including the null fallbacks and the URL scheme handling.

WebviewActivity gets a CustomTabsIntent in three places and stores it in a local named `t`. In onCreate's IS_TAB branch it comes from AppUtils.getBrowserSession. If it is non-null, the URL gets an "http://" prefix when it lacks one, is launched, and the activity finishes. In openExternalLink it comes from CustomTabsBottomBarManager.buildCustomTabsIntent; a null result falls back to openNewsLink. In the link-handling branch further down, a null intent or a package name containing "examplelearn" sends the URL to openNewsLink, and otherwise it launches in the custom tab. The code works, but `t` says nothing about what it holds, and the null checks read poorly because of it.

I'm renaming each of these locals to `customTabsIntent`. Each is scoped to its own block, so the name can repeat without clashing. I'm not pulling the repeated "get session, null-check, launch or fall back" pattern into a helper. Each site handles the result its own way: finish() after launching in one, openNewsLink in another, a package-name condition in the third. A shared helper would either need parameters for all of that or would risk changing behaviour. I'm leaving the conditions exactly as they are, including the `null!=` ordering and the spacing, so the rename can be reviewed on its own.

The same naming cleanup applies elsewhere. StoreBookDescriptionDetailActivity's `h` becomes `customTabsIntent`, and PostDetailActivity's loop variable `c` becomes `commentJson`. Before building, I'll check that every use inside each block is renamed, so no stale reference to `t`, `h` or `c` is left. Nothing should change at runtime. Existing behaviour still needs to be covered by a check: custom tab versus news-link fallback when the session is null, and the http prefixing in the IS_TAB path.